On the account screen, pressing "change password" before the customer's details have arrived should do nothing. This happens, for example, when the live-data sign-in is refused. Right now the button probably acts on a customer that isn't there. That can mean a crash, a stray dialog, or a request built from empty data. The user should see nothing happen and keep their existing password.

The account screen fills its fields from the customer's live data. If the live-data sign-in (signInWithCustomToken) is refused, that data never arrives, and fields such as et_first stay empty. The handler behind button_change_password very likely assumes the customer is already loaded. It probably reads details from the customer to build the change. With nothing loaded, it either fails on a missing customer or sends a request with blank values and shows whatever the server answers. I want to guard the handler itself, so that with no customer it returns before asking for anything. Disabling the button until the data arrives would also work visually. But a disabled view still runs its listener on performClick, and other code paths could reach the handler too, so the check belongs where the work starts. Showing an error dialog is another option. I don't choose it because the user has nothing to fix and the screen is already visibly empty.

The test should seed the backend to answer 401 to the sign-in and register a customer, then open the account drawer item. It checks that the first-name field is empty, clicks the button, idles, and asserts that no dialog message appeared. Finally, it takes a token with the original email and password to show that nothing changed the password behind the scenes.